The QR login screen is not reachable. The ProfileUnlock route in the auth navigation still shows the shared "not joined" placeholder instead of the real screen. The screen's restart lambda also still calls into the old QrLoginScreenKt entry point using the old callback and navigation types. Wire the QR login screen into that route, so users can sign in by QR code, go back with navigate-up, and see the screen's messages in the snackbar.

ProviderSelectionContent is the restart lambda for the QR login screen. It captures onAuthenticated, navigateBack, a NavigationHandler, a modifier and the QrLoginViewModel, and replays QrLoginScreenKt.QrLoginScreen with them. Its invoke always rebuilds the flags from 1 through Z.E0_2.c. The screen is being consolidated into LoginScreens alongside QrCodeContent, which now takes an app.data.Resource. The navigation side passes a MessageHost, built via snackbarMessageHost, in place of a NavigationHandler. The callbacks are kc.l_2 and kc.a_2, and the modifier is Modifier.Companion. The restart lambda has to replay exactly the signature LoginScreens.LoginScreen now exposes, so its fields and constructor move to those types. Otherwise recomposition would hand the wrong types to the new entry point.

I keep the restart logic itself unchanged: same captured arguments in the same order, same c(1) flags, and the Integer argument is still only type-checked. The aim is that a restart behaves exactly like the first composition. ProfileUnlockContent switches from NotJoinedScreen to LoginScreens.LoginScreen. It passes authenticateUser, a navigateUp reference on the NavController, the snackbar host, Modifier.Companion and a null view model. Whatever resolves that null to a real view model inside the screen still needs a look. A test should check that the restart lambda forwards all five captured values unchanged to LoginScreen, and that the ProfileUnlock route renders the QR login screen rather than the placeholder.